The network calls in SessionHelper (session insert, heartbeat, finish, token generation, beauty options get/set) pick their threads through scheduler references whose names are unclear. You can't tell from them which thread a request runs on or where its callback lands. Other classes that make network calls have the same problem. I want these places to use the standard, readable RxJava background scheduler and the Android main-thread scheduler. Then anyone reading or changing a request can see its threading at a glance, and a wrong thread choice stands out in review.

Every request in SessionHelper except generateToken follows one pattern. It gets a service from ServiceFactory, calls the API method, and chains .b(io.reactivex.e.a.b()) and then .a(io.reactivex.a.b.a.a()) before subscribing a NetResultObserver. The chain methods and the scheduler factories both have unclear names. Judging by their position, the first scheduler is the background one the request runs on, and the second is where results are delivered. Callbacks like ResultCallback and observers built with an activity probably expect the UI thread. The code does not state this intent anywhere, and that is the problem.

I'll replace the scheduler arguments with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified at each call site. That is the same style the current code uses, so no imports need to change here. I'll leave the .b/.a chain calls alone. Renaming them would mean touching the observable type itself, which is a much wider change than making the thread choice readable. I'm also not adding a shared helper or transformer. Each call site stays self-contained, and the edit stays mechanical and easy to check across files.

One call needs care. In generateToken the delivery scheduler is io.reactivex.e.a.c(), not the one the other calls use. Its meaning is unclear, and I won't assume it is the main thread. If I swapped it, the token callback could end up on a different thread than today. So for that call I'll only replace the subscribe-side scheduler and leave the delivery side as it is. It deserves a separate look. The same rewrite also has to go through PersonInfoManager, ProfileFieldUpdater, WXEntryActivity, FillPersonInfoActivity, RongHelper, CertificPrewActivity, UserInfoLoader and PublishTaskActivity. Where those files also use unclear consumer or disposable types, they move to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I still need to check the remaining uses of the old names there, such as the `d` type still being instantiated and the `b[]` array, so that the files compile.

A test should pin the threading down. It should override the io scheduler and the main-thread scheduler through RxJavaPlugins and RxAndroidPlugins with a trampoline or test scheduler. It should then check that insertSession, heartbeat and the beauty option calls deliver success and failure to their callbacks through the overridden main scheduler. It should also check that generateToken's delivery is unaffected. Beyond that, a full build confirms that every touched file resolves the new names.